When a QR code is scanned, the scan screen closes itself. Users who come back from the opened page lose the scanner. The screen should stay open after a successful decode: it stops reading preview frames, so one code opens only one page.

Today CaptureActivity's preview callback decodes a frame and, on success, clears the preview callback itself and then calls handleDecode. The base handleDecode just calls finish(). So QRScanActivity, which opens the URL, also finishes the scan screen. The tests pin that down with assertTrue(scan.isFinishing()). I want handleDecode to stop decoding instead of finishing. I'll move the setPreviewCallback(null) call into handleDecode, guarded against a null camera, so every decode path stops further frames. That includes the gallery-picked image path, where the camera may not be set. The docstring notes that scanning resumes on returning to the screen. How resume rearms the callback is probably handled elsewhere and still needs a check.

The tests should stop asserting isFinishing. In the camera test, I'll feed the same decodable frame a second time. After the first URL is opened, assertNull on getNextStartedActivity proves that no second page was launched. The gallery test simply drops the finishing assertion.